The factory objects in LoggedDataStreams implement a Callbacks.Callback interface whose only job is a no-argument invoke() that returns a new empty record. LoggedDataStreamFactory and the other code in the package are moving to plain Kotlin types, and this leftover interface now stands in the way. I want the factories to be ordinary Kotlin no-argument functions, with no dependency on Callbacks.Callback. I also want the constructor to accept a map whose cursors can be null, since callers already produce such maps. Stream behaviour, and each key's null-when-missing rule, must stay exactly as it is.

Right now LoggedDataStreams takes a Map<String, Cursor>. Its constructor looks up each logging type's key and, when it finds one, asks LoggedDataStreamFactory to build a typed stream from the cursor, a LoggingType and a factory object. There are sixteen of these factory objects, BbiFactory through EventDataFactory. All of them are internal objects that implement Callback<T> from Callbacks, and each invoke() returns a fresh empty record such as LoggedBBIData(). The three actigraphy factories all build LoggedActigraphyData, but they stay separate objects so that each actigraphy key gets its own argument.

The need comes from the rest of the package moving away from odd helper types toward standard ones. The other DAO implementations are switching to androidx.room and androidx.sqlite types, and LoggedAccelerometerData's Interpolator is gaining a type parameter. The Callback interface only wraps "a function returning T", which Kotlin already provides as () -> T. Keeping it would force LoggedDataStreamFactory to depend on Callbacks as well. I still need to confirm that the factory's parameter type becomes a () -> T, or something that accepts one; otherwise these objects will not type-check where they are passed.

I could replace each object with a lambda or a constructor reference such as ::LoggedBBIData. That is shorter, but it loses the named, documented objects and the separate actigraphy instances that the comments explain. The smallest change is to keep every object and change only its supertype to the function type. Kotlin allows an object to implement () -> T, and the existing override fun invoke() already matches Function0's signature, so the bodies stay as they are and the Callbacks import can go.

I am widening the constructor parameter to Map<String, Cursor?> because callers probably build the map from sources that can yield null cursors. This changes the edge cases. A key that is present with a null value is no longer the same as a present cursor. I need to check how the constructor treats a null lookup result. If it already treats a null from the map the same as a missing key and leaves the stream null, nothing else changes. If it passes the cursor straight to LoggedDataStreamFactory, that call has to accept a nullable cursor or be guarded. Key matching stays exact and case-sensitive, and the header comment already says so. I will update that header comment to say "factory object" instead of naming Callback.

Beyond this file, I need to look at LoggedDataStreamFactory's signature, at any other users of Callbacks.Callback that might let the interface be deleted, and at callers of LoggedDataStreams, which should still compile because a Map<String, Cursor> is a subtype of Map<String, Cursor?>. Internal visibility stays unchanged, so only code in the same module can see these objects.

A test should build a map with a handful of keys, including one actigraphy key, and check three things: the matching streams are non-null, the unlisted ones are null, and a misspelled key yields null. It should also include a key whose value is null and pin down that its stream ends up null instead of throwing. Finally, it should call invoke() on a factory twice, and on two actigraphy factories, and assert that the results are distinct instances, which keeps the "fresh instance" promise in the comments.